On the electricity plan selection screen, some loads can leave the UI with no result. When the cached plan detail for a plan is corrupted and cannot be parsed, nothing is shown and no network request is made, so the user is stuck. The utility and plan list loads also send requests when the state code or utility ID is missing, and the utility list request keeps running after the screen's view model is gone. Corrupted cache should fall back to the network, missing IDs should not trigger requests, and the utility request should end with the view model.

In loadPlanListDetail, when isFromCache is set and the stored string under cacheKey is not empty, the code parses it, wraps it in a BaseResponse with code 0 and posts it to thirdPlanDetailResp. The return sits after the try/catch, so a parse exception is logged and the method still returns. Nothing is posted and the network path never runs, so the observer just waits. I'll move the return into the try, right after postValue. A good entry still ends the call, while a bad entry falls through to the network request like an empty one. The comment above the block now describes the old behaviour, so I'll rewrite it to match. I'm leaving the cache key layout, with its collision noted in the existing comment, as it is.

loadUtilityList and loadPlanList skip only when the incoming ID equals the one already loading. A null ID is skipped only when nothing is loading. If a request is in flight, a null stateCode or utilityID goes on and fires a request with a null parameter. I'll skip on null outright, before the equality check. The init*Resp calls stay ahead of the guard, so the response holders are still reset for a null ID. The log message is shared with the in-flight case, which is acceptable for now. The loading markers are not set on that path, so a later real ID still loads.

The utility list subscription has no lifecycle binding, so a response arriving after the view model is cleared still runs onSuccess and touches state. I'll route it through RxLife.to(this) between observeOn and subscribe. That fits BaseLifeViewModel, and a manual Disposable field would add bookkeeping. The plan list and detail requests probably need the same check.

Tests should cover four cases. An unparsable cache entry should lead to a network request. A valid entry should post exactly once with no request. A null stateCode or utilityID should make no request even while another load is pending. Clearing the view model should dispose the utility request.